In the album tab controllers, hidePopup compares and sets popup visibility with the bare literal 8, and onClick names its parameter paramView. Both are hard to read. The code should say plainly that it means "gone" and use a normal parameter name. Behaviour must stay exactly the same.

hidePopup checks that popupLayout is non-null and that its visibility is not 8. If so, it sets the visibility to 8 and returns true. Otherwise it returns false. 8 is the value of View.GONE, so replacing the literal with the named constant changes nothing at runtime and makes the intent obvious. The null check and the return values stay as they are.

In onClick I rename paramView to view. The only use is the getId call, and the chain of separate ifs on the id does not change. The same cleanup is going into sibling classes: AlbumTabHostBaseViewController.onClick, ExtendLinearLayout's ACTION_DOWN check, and various parameter renames. I keep this file consistent with them rather than reworking the logic. A test only needs to pin behaviour. hidePopup returns true and hides a visible popup. It returns false when the popup is already gone or the layout is null. tv_confirm still triggers saveSelection.